In the dynamic feed, once I scroll past the last page the "load more" footer disappears. If I then pull down to refresh, the footer stays gone, so I can't page through the refreshed feed. A refresh should make loading more possible again.

In DynamicActivity, the load callback handles page 1 by replacing the adapter data with setData. For later pages it appends with addData when the list is non-empty. Otherwise it takes a branch I believe disables pull-load on mListView, which would hide the footer. Nothing turns that back on, so after reaching the end the footer stays GONE even after onRefresh reloads page 1. The fix is to call mListView.setPullLoadEnable(true) in the page == 1 branch. A first page always starts a fresh list, so paging should resume from there. I prefer this over re-enabling it inside onRefresh, because it only happens once the data has actually been reset. It would also still apply if page 1 is reached some other way.

The test publishes a single post and opens the feed. It takes the footer's inner view from the last adapter row and calls onLoadMore. It waits for the footer to become GONE, then calls onRefresh and waits until it is VISIBLE again. This pins down that a refresh undoes the end-of-list state.